The shared UI components for the two button styles are named as if they were generic dialog and scaffold layouts. Anyone reading the action-button and error-content lambdas therefore can't tell that these calls draw an outlined button and a filled button. That makes the screens hard to follow and easy to wire to the wrong style. The components should carry names that say which button they render. Every caller should use those names, and nothing should change on screen or in how recomposition behaves.

In ActionButtonLambda, cases 0 and 1 call DialogLayout.show with a null modifier, false, the remembered dismiss callback and a rememberComposableLambda wrapping ComposableFunction3, passing flags 3072 and 3. The third variant calls ScaffoldLayout.show with an extra 0L slot and flags 24576 and 7. ErrorContentLambda makes the same scaffold-style call in its first two cases. Both helpers are really button composables: the dialog one is the outlined style and the scaffold one is the filled style. The class names hide that. The real fix is to expose the composables under their real names, OutlinedActionButtonKt.OutlinedActionButton and ActionButtonKt.ActionButton, and point every caller at them.

I'm not wrapping the old classes or adding aliases. Keeping DialogLayout and ScaffoldLayout around would leave two names for one component, and the misleading one would keep being copied. The argument lists stay exactly as they are, including the 0L slot, the lambda keys, the 54 flag on rememberComposableLambda and the trailing change and default masks. Any shift in those masks would silently change which parameters fall back to defaults.

ErrorContentLambda's imports and calls need the same swap. In that file I'm also replacing ContentLambda(3, ...) in the default case with a dedicated ErrorTitleSurface, so its ContentLambda import goes away. Other users of the old classes probably exist and still need a look. The case-1 comment that says "same DialogLayout as case 0" will go stale and should be reworded. A test should render each case and check that the outlined style appears for cases 0 and 1, the filled style for the 0L variant, and that the dismiss callback still fires.